The level setup code builds the game board under local names that describe the wrong thing. The board's scroll view is called `constraintLayout`, and the `GameBoard` instances are called `linearLayout`, `linearLayout2` and `linearLayout3`. The root orientation is set with a bare `1`. Anyone reading it has to work out what each variable really holds, which makes the two setup paths hard to compare and easy to break. The variables should carry names that match what they are, and the orientation should read as vertical. Behaviour must stay exactly the same.

The run method has two branches that each build a `GameBoard`. The first wraps the binding's `scrollView` in a `ViewContext`, creates the board and sets its root `LinearLayout` orientation. It adds one `AnswerRow` per string in the list, hides the second-to-last child and then runs `updateRowVisibility`, `colorRows` and `layoutCells` before assigning the board to `juego.conjuntoFilas`. The second builds four rows: the first word of `camino`, the interrogantes string twice (the second copy invisible) and the last word of `camino`. It assigns the board, reads it back through `getConjuntoFilas()` and calls `saveProgress` with the database and statistics.

The logic is fine. The problem is the names. A `NestedScrollView` sits in a variable called `constraintLayout`, and a `GameBoard` sits in one called `linearLayout`. That invites the reader to believe these are plain layout widgets. It also hides the fact that `linearLayout.root` is the real `LinearLayout`. The numeric suffixes make it worse. `linearLayout2` in the second branch is the same kind of object as `linearLayout` in the first. `linearLayout3` is not a new board at all but the one just stored, read back. `setOrientation(1)` says nothing unless you remember the constant.

I'll rename the scroll view to `scrollView` and each freshly built board to `board` in both branches. The two branches are separate blocks, so the same local names can live in each without clashing. That also makes the branches line up visually. The board read back through the getter becomes `currentBoard`. For the orientation I'll pass `LinearLayout.VERTICAL`, which the platform defines as 1, so the value doesn't change. `LinearLayout` is already referenced in the casts, so no new import should be needed.

The code also suggests a bigger cleanup. The `new ViewContext(board.context, (LinearLayout) board.root, null)` plus `new AnswerRow(..., board)` pair repeats five times and could be folded into a helper. I'm not doing that here. It would change the structure of the method and the order in which objects are created, and I want a change that is trivially verifiable as rename-only. I'll also keep the `getConjuntoFilas()` call before `saveProgress` instead of using `board` directly. The getter may do its own checking, and swapping it out would be a behaviour change hiding inside a rename. The existing comments stay. One notes that at least two rows are needed or `getChildAt` gets -1 and the call throws. Another notes that `camino` must be non-empty. A third notes that progress is saved only for a freshly built board. They still describe the code accurately after the rename, and I'm not altering those constraints.

I need to check that every occurrence in each branch gets renamed, so no stale `linearLayout2` remains pointing at nothing. The `viewGroup` local in the first branch still casts `board.root`, and it keeps its name since it is accurate enough. The `ViewContext` locals keep their numbered names. Their order isn't misleading, and renaming them adds noise without clarity.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be trusted. For the list branch: the board's root is vertical, it has one row per entry, the child at index count minus two is invisible, and the board ends up in `conjuntoFilas`. For the camino branch: there are four rows in the order first word, interrogantes, invisible interrogantes, last word. `saveProgress` is invoked on the stored board, and it is invoked only in that branch.